In the morning-teacher calendar screen, several local names don't say what they hold. There is a field called `s` for the picked day, a `dateToStr` parameter called `data`, and an `integer` that holds the remind flag. They make the date-selection and red-marking logic harder to follow. The same kind of cleanup is going on in the neighbouring teacher screens. Rename these so the code reads clearly, with behaviour left exactly as it is.

Today the date-changed listener formats the picked `CalendarDay` with `dateToStr` and stores the result in a field named `s`. It then copies it into `DateTime` and calls `setData(DateTime)`. `dateToStr` takes a `Date` named `data`, which reads like a typo for "date". In the marking loop, `remind_arr.get(newDate)` lands in a variable called `integer`, and it is compared with `Integer.valueOf(1)` so that a missing key, which gives null, stays unmarked. None of this is wrong, but the names hide the intent. I'll rename `s` to `currentDateStr`, matching the nearby `currentDate`. The parameter becomes `date` and the lookup result becomes `remind`.

This is a pure rename, so the flow stays the same: yyyy-MM-dd formatting, `DateTime` assignment, and the null-tolerant `equals` check. I'll keep `Integer.valueOf(1).equals(...)` rather than switch to `== 1`, because unboxing a null would throw for dates the map lacks. `s` is private, so any remaining uses should all be in this class, but I'll grep to be sure nothing else reads it. `dateToStr` is public static, but renaming a parameter doesn't affect callers. A test, if any, should confirm that picking a day still sends the same date string and that only days with a value of exactly 1 get the red decorator.